In the item list screen, the popup-placement code measures its content with the bare call measure(0, 0), so readers must rely on a comment to know what the zeros mean. The measure request should state its intent in readable terms, with popup placement unchanged.

Before the popup is shown, the placement code reads the screen height and the anchor's on-screen location. It then calls measure(0, 0) on the popup's content view and takes getMeasuredHeight() as contentHeight. The zeros work because a spec of 0 means unspecified mode with size 0, so the content reports its natural height. That only comes through in the comment. The same cleanup elsewhere replaces SDK level 23 with VERSION_CODES.M and replaces style 1 and 0 with Typeface.BOLD and NORMAL, so I want this call to match.

I pass View.MeasureSpec.UNSPECIFIED on both axes. Its value is 0, so the spec is exactly the same and nothing about layout or the height used for placement changes. I could build the spec with makeMeasureSpec(0, UNSPECIFIED) instead. It gives the same value, but the bare constant is shorter and says what matters here. View is already in use in this class through View.OnClickListener. I also trim the comment so it no longer explains the magic number. A test only needs to confirm that contentHeight, and so where the popup appears, stays as before.